After seeking in the audio player, the position that the service announces can be stale: it reports wherever the player claims to be right after the seek instead of the requested spot. Listeners such as the seekbar and time display should get the position the user seeked to, so they don't jump back.

Right now broadcastPosition() reads getPosition() itself and puts that into the POSITION_CHANGED intent under SEEK_POSITION. seekTo(millis) calls player.seekTo and then immediately broadcasts. A MediaPlayer seek does not necessarily finish synchronously, so getPosition() at that moment can still return the old position. The UI then snaps back until the next periodic update from the runnable. That is probably what happens under the shadowed MediaPlayer in the new playback tests too.

Rather than waiting for a seek-complete callback, I'll have broadcastPosition take the millis to report. seekTo passes the requested millis. The periodic runnable, which only reposts while state is Playing, passes getPosition() as before, so normal progress updates are unchanged. The FILE extra stays the same. A test should seek and then assert that the broadcast SEEK_POSITION, or the seekbar, equals the target value.